The printers tab fetches its PrintEngine from Koin through a lookup that may run again on every recomposition. The engine should be resolved once and reused while the Koin scope stays the same. The tab is redrawn often, and a repeated dependency lookup there is wasted work.

Today PrintersTab.Content gets the engine with koinInject<PrintEngine>(), and the coroutine scope comes separately from rememberCoroutineScope(). I want the lookup to run once per Koin scope, so I take currentKoinScope() and wrap the get in remember keyed on that scope. If the scope is ever replaced, the new key resolves a fresh engine, which is what I want. HistoryTab's repository lookup gets the same treatment, so the two tabs stay consistent.

I call get with an explicit class, a null qualifier and null parameters rather than the reified form, to keep it in line with HistoryTab. The imports change: koinInject goes, and currentKoinScope and remember come in. Nothing else in the tab needs to move. A test should confirm that the tab still renders the engine's printers and that clicking through it acts on the same instance the Koin module provides.